In the custom Taraweeh planner, pressing a day or rakat stepper crashes when its field is empty or not a number. The plus steppers can also push days to 29 and rakats past 28. An empty field should count as 0, and both plus steppers should stop at 28.

Each stepper listener in CustomTaraweehActivity calls Integer.parseInt on the field text twice: once for the bound check and once for the new value. parseInt throws on empty or non-numeric text, so clearing a field and tapping a stepper crashes the screen. The plus buttons also check for less than 29. With 28 days, one more step gives 29. With 28 rakats, the step of 2 gives 30. I plan to add one small helper that reads a field and returns 0 for empty or unparsable text, and use it in all four listeners. A try/catch around each parseInt would also work, but it would repeat the same handling four times. I also tighten both plus bounds to less than 28 and update the minus-days comment to match.

The test needs to pin down several things. With the day field empty, Save shows "Enter from 1 to 28 days.", which I expect the validation already produces. Plus on an empty day field gives 1. Plus at 28 days leaves 28. Plus at 28 rakats leaves 28.